When the runner swaps in a new process handler, it reads the old handler's `AndroidSessionInfo` through an explicit cast that is not needed. This causes a redundant-cast warning and clutter. The lookup should read cleanly and keep the same behaviour.

During handler replacement, the runner calls `oldProcessHandler.getUserData(AndroidSessionInfo.KEY)` and stores the result in a variable typed `AndroidSessionInfo?`. The call is followed by `as AndroidSessionInfo?`. The key is probably typed, so `getUserData` already returns `AndroidSessionInfo?` and the cast does nothing beyond drawing a compiler or inspection warning. I drop the cast and keep the explicit nullable type on the variable, because it documents what comes back and will fail to compile if the key's type ever changes.

Runtime behaviour does not change. A missing entry still yields null and skips the `if (oldInfo != null)` block. The carried-over descriptor, run configuration, `executor!!.id`, action name and execution target are untouched, including the throw when the executor is absent. No other code needs to change. A test, if any, only needs to confirm that session info still moves to the new handler and that a handler without it is left alone.